The model's variable set does not keep its canonical variables stable. Adding a variable equal to one already stored replaces the stored instance, so addOrGet can hand back a different object than callers were given before. Removing by an equal but distinct instance reports failure. The first stored instance should stay canonical, and equality alone should be enough to remove it.

Right now VariableSet.add calls store.put(object, object). When an equal variable is already there, put replaces the stored value with the new instance. It still returns non-null, so add reports false, which looks like "already present", yet the stored object has changed. Anything that later relies on addOrGet returning the first instance then receives the newcomer instead. Separately, remove compares the returned value to the argument with ==. When an equal but different instance is passed, the entry is removed from the map, yet remove reports false. That breaks the contract of AbstractSet.

The fix is to use putIfAbsent in add, so an existing entry is never overwritten. In remove, any non-null result should count as success. Comments should note that the stored instance may differ from the argument. I'll add a test that builds two ElementVariables that are equal, both with nulls and "E". The first add should return true and the second false. addOrGet on the second should return the first by identity (assertSame). Removing with the second should return true and leave the set empty.